Several activities, including the maintenance detail screen, still import helpers and analytics types through the old scattered packages. These include shared.Analytics, shared.Utils and shared.BaseViewHolder, plus look-alikes in other packages such as common.Analytics and o.Tracking. The rest of the app now uses one analytics enum holder, and view holder and utility classes live under the o package. These screens need to build against that consolidated set and report the same screen and event names as before. The goal is one source for analytics identifiers and shared helpers, with no duplicate copies left to drift.

The maintenance detail activity pulls Analytics, BaseViewHolder and Utils from the shared package. It uses Utils.getFontAwesome to style the share button in the header. It uses Utils.checkIfValid to decide whether the interval name is good enough to show the title with the hour-interval subtitle. It tracks Analytics.Event.PM_ACTIONS_BUTTON_CLICK when the action dialog opens. It reports Analytics.Screen.PM_TASK_LIST_SCREEN from getScreenId. Sibling screens do the same thing through different names, such as common.Analytics, o.Tracking and o.Utils. So the same concept has several homes.

The fix is to point each screen at the consolidated types. Analytics constants come from analytics.AnalyticsEnums, where events are AnalyticsEvent and screens are ScreenName. BaseViewHolder comes from o, and the helpers come from o.AppUtils. I considered leaving thin forwarding aliases in the old packages, but that keeps the duplication alive. It also lets getScreenId return types that no longer match what BaseActivity probably expects now. Changing the override's return type to AnalyticsEnums.ScreenName only works if the base class declares that type, so I still need to check BaseActivity. I keep the enum constant names identical, such as PM_TASK_LIST_SCREEN and PM_ACTIONS_BUTTON_CLICK. That way the strings sent through trackEvent via name() stay the same and analytics dashboards don't break.

The behaviour of the subtitle condition must not shift. AppUtils.checkIfValid needs the same contract as the old helper: it returns null for an invalid value. The title logic checks for non-null, and the enrollment screen checks for null, so both depend on that contract. The same applies to getFontAwesome and the font used on the share icon. Other screens need the same treatment. The enrollment activity also replaces its TypeCapture with Gson's TypeToken for parsing. The filters screen moves to the rxjava3 schedulers.

A test should cover four things. Each migrated screen's getScreenId returns the expected ScreenName. The tracked event names are unchanged strings. The maintenance detail header shows the subtitle only when there is an occurrence, a valid interval name and a non-empty dueDetails list. The first due detail's duration is truncated to an int, so 250.7 shows as 250.